The window setup in the search video tap menu dialog stores two window flag constants in one-off locals with unclear names (nfull, onfull) just to pass them to a single call. This is part of a wider tidy-up. The code should read directly, with no change in behaviour.

Right now the method copies WindowManager.LayoutParams.FLAG_FULLSCREEN into nfull and FLAG_LAYOUT_IN_SCREEN into onfull, then calls window.setFlags(nfull, onfull). Neither local is used again. Their names suggest "full" and "not full", which hides what the values are and which one is the flags value and which is the mask. I'll pass the constants straight to setFlags, wrapped over two lines. That keeps the same argument order and the same values, so the window ends up with exactly the same flags. The later setFlags call for FLAG_DIM_BEHIND, its comment, and the transparent background stay as they are.

I could rename the locals instead. But a named local with one use adds nothing once the constant names sit in the call. There is still a question: should FLAG_FULLSCREEN really be the flags value with FLAG_LAYOUT_IN_SCREEN as the mask? That is a separate question and needs its own look. This is a refactor only, so a test only has to confirm the dialog still opens at dialogX and dialogY without dimming the screen behind it.